The per-position accessors on FileList carry an unexplained "2" suffix: getName2, isDirectory2, canRead2, canWrite2, getParent2 and delete2. Next to getPath, getSize and getModified, this looks like there is some other variant to choose from. I want them named plainly so callers read naturally and the API is consistent.

FileList's position-based accessors catch any exception and return a default value: "", false, or -1. getParent2 always returns empty for FTP. delete2 only handles sourceTypes 0 and 11 and logs SMB failures. None of that behaviour needs to change. The only problem is the suffix. It is unclear what it distinguishes, and sibling methods such as getPath, getSize, getModified and rename have no suffix. I'll rename each method to its plain form and keep the signatures and bodies as they are. I'm not adding forwarding aliases, because that would keep the confusing names alive.

Before naming each method, I need to check that FileList doesn't already have an overload with the same plain name and an int parameter. Every caller has to move in the same change: SearchThread's directory walk and matching, MKCommander's local item building, DeleteThread's recursive delete, and MountsShellTest, which calls delete2. A search for each "2" name across the project should come back empty afterwards. The existing test that asserts delete on "it's.txt" then pins the behaviour under the new name.